Kotlin callers of the analytics preferences adapter still use Java-style getter and setter calls, such as getPrivacyScreenMessage() and setInAppAnalyticsEnabled(...). They should read and assign these values as Kotlin properties instead, so call sites are idiomatic and consistent with how the adapter is now exposed.

Right now the privacy presenter's onResume6 gets the message and button label through getPrivacyScreenMessage() and getPrivacyScreenButtonLabel(). onPrivacyDeclined and onPrivacyAccepted call setInAppAnalyticsEnabled with false or true and then showPrivacyScreen. The migration flow controller makes the same setter call on AnalyticsPreferences. The adapter is probably being changed to expose these values as Kotlin properties, privacyScreenMessage, privacyScreenButtonLabel and a var named isInAppAnalyticsEnabled. I could keep the old method calls with wrappers or @JvmName tricks, but that keeps two ways to reach the same state. Moving callers to property syntax is simpler.

The behaviour must stay the same. Decline stores false, accept stores true, and both still lead to showPrivacyScreen. The boolean uses Kotlin's "is" prefix convention, so the assignment reads isInAppAnalyticsEnabled = value. I still need to look for any Java callers, since they would now call getters and setters generated from the property names. A presenter test should check that declining and accepting store the right flag and that onResume6 passes both strings to showPrivacyMessage.